The user id lookups stopped compiling once the stored user info stopped being a map of plain strings. The mine page and the order, cart, refund and product screens still read "userId" from it as a String. These reads should build again and pass the same user id to requests as before.

In this fragment, userId is filled from VerbierData.getUserInfo(main).get("userId") after login, and the same call feeds the "userId" entry of the TreeMap<String, String> sent with the userInfo request. The user info accessor probably now hands back a map whose values are typed more loosely than String. That means both spots, and the matching ones in PhoneOrderInfoActivity, PhoneCartActivity, PhoneTuiKuanInfoActivity and PhoneProductInfoActivity, no longer type-check. I still need to look at how getUserInfo is declared now.

I'll add an explicit (String) cast at each call site. String.valueOf would turn a missing id into the text "null", and toString() would throw on null. A cast lets null through as before and keeps the values exactly what they were. The risk is a ClassCastException if something other than a String is ever stored under "userId", so the writer side needs checking too. A test should pin down that a logged-in user's id reaches the request parameters unchanged, and that a missing id still comes through as null rather than a string.